Time ranges are handled by an in-house range type whose API differs from file to file. The same idea goes by start, getStart, lowerBound or an opaque k, and by end, getEnd, upperBound or l. Overlap checks are called overlaps in one place and q in another. This makes the interval logic hard to read and easy to misuse. In the session-sync step that reads sessions from the server, the code should use one standard range abstraction with well-known semantics. The results must not change: no server call when the ranges do not overlap or the overlap is empty, and the same start and end timestamps in the request.

In case 8, the step takes the incoming Instant, moves it 1 ms earlier, and builds a range starting there with TimeRange4.of. It checks that range against this.primary with overlaps. If they overlap, it intersects the two. If the intersection is empty, it returns an empty list. Otherwise it formats the intersection's start() and end() into the startTime and endTime of the ListSessionsRequest. The odd part is the vocabulary, not the logic. Other callers are moving to Range with closed, lowerEndpoint and upperEndpoint, so this step has to move too, or the cast of this.primary to TimeRange4 will break.

The one-sided range becomes Range.atLeast(instant minus 1 ms), which keeps "from this point on" explicit. overlaps becomes isConnected, intersect becomes intersection, isEmptyRange becomes isEmpty, and start() and end() become lowerEndpoint() and upperEndpoint(). I keep the explicit empty check on purpose. isConnected is also true for ranges that only touch, and their intersection can be empty. The isEmpty branch then still returns EmptyList.INSTANCE without an RPC, which matches the old overlap-then-empty behaviour.

The intersection with an atLeast range inherits its upper bound from primary. upperEndpoint only works if primary is bounded above. Primary is probably built elsewhere with Range.closed, but that needs a check, because an unbounded primary would throw where the old code did not. The trace section and its close handling stay as they are.

Tests should cover four cases:
- primary entirely before the shifted instant: an empty list and no stub call.
- primary ending exactly at the shifted instant: a non-empty one-point intersection that does call the server.
- a normal overlap: startTime is the later of the two lower bounds, and endTime is primary's upper bound.
- the 1 ms shift itself, for example 2000 ms becoming 1999 ms.